The cart screen has two problems. If the user leaves it while an item removal is still running, the progress dialog never closes and its window leaks once the view is gone. After a profile upgrade, the cart on screen stays stale and is not tracked. The cart should refresh after an upgrade, and leaving the screen mid-removal should leave no dialog behind.

Today onPause clears `disposables`, which abandons any removal still in flight. Its result handlers are the only place the progress dialog is cancelled, so when the fragment is paused mid-removal the dialog stays up. onDestroyView already dismisses the snackbar and nulls the adapter and cart response, but it never touches the dialog. I'd rather cancel the progress dialog in onDestroyView next to the snackbar dismissal than move subscription clearing out of onPause. Changing when `disposables` is cleared would change when results reach a paused fragment, and the comment on onPause describes that abandonment as how it works. I'll update that comment so it says where the dialog is now cleaned up. cancelProgress probably copes with a dialog that was never shown, but I should check that.

For the cart refresh: in the flow that shows the snackbar and calls showCart(false, false), I'll also ask BiddingAndBuyingManager to fetch the cart with the "event_retrieve_cart" tag. In the event switch, "event_profile_upgraded" will join the retrieve cases so that it calls trackCart and stores `cartResponse`. I still need to confirm that this event really carries a ShoppingCartResponse, because the cast would fail otherwise. Tests should check that pausing and then destroying the view during a removal leaves no dialog showing, and that a profile-upgrade event updates `cartResponse`.